The live gift bottom sheet no longer builds against the current lifecycle Observer and the updated gift and live models. It should compile again and still close when another screen posts "live_gift_close_live", and still send the selected gift.

The sheet subscribes to "live_gift_close_live" through LiveEventBus with an anonymous Observer whose onChanged takes String?. The Observer interface in use probably now declares a non-null parameter, so that override no longer matches and has to take String. I am leaving the existing null check and the isFinishing guard in place. The null check becomes redundant and may draw a warning, but it does no harm, and the guard still keeps finish from being called twice.

In the send path, the third argument to sendGift comes from liveEntity, and that argument should now be liveEntity?.count rather than targetId. I need to confirm that count's type matches what sendGift expects and that this is the intended value. When count is null, the let block is skipped and no request is sent, and a test should pin that down. Tests should also check that the close event finishes the sheet exactly once and that the value passed to sendGift comes from count. Alongside this, LiveGiftBean moves to the renamed GridItem members setIcon, getItemName and setItemView, and renames hot to isHot. Every caller of the old names needs checking.